When the symbology control raises onStyleClassChanged or onItemSelected with no style class or gallery item, the proxy marshals the missing argument with variant type 0 (empty). It still carries the error code 2147614724. The argument should arrive as a proper "missing parameter" error variant, so COM listeners can tell an absent value apart from an empty one and handle it consistently.

Both event methods in ISymbologyControlEventsProxy build a single-element Variant array for invoke. When symbologyStyleClass or styleGalleryItem is present, it goes as type 12. When it is null, the code builds a Variant with type 0 but still passes the error value 2147614724L. That value is the error code COM uses for a parameter that was not found, probably DISP_E_PARAMNOTFOUND. Pairing an error code with type 0 (VT_EMPTY) makes no sense, because an empty variant carries no value, so the receiver probably just sees "nothing" rather than "omitted". The correct type for a variant that carries an error code is 10 (VT_ERROR), and that is what the null branch should use in both methods.

I am only changing the type code in the null branch. The name, the error value and the type-12 branch stay as they are. I could drop the error code and keep type 0, but then callers could no longer tell an omitted argument from an empty one. The explanatory comment in onStyleClassChanged has to say type 10 as well. Any other proxy methods in this class that use the same null pattern still need a look. A test should fire each event with a null field and check that the variant type is 10 and the error value is 2147614724.